On the two-metre BLE detection screen, a run whose result events never arrive never ends: the bar climbs to 95%, drops to 0% and starts again, over and over, without showing the failure message. When the failure dialog does appear, it keeps reappearing on every tick while the bar sits between 95 and 99. With complete data on the retry pass, ticks also pile up in the queue. The run should get exactly one retry from 0%, then show the failure dialog once and stop.

Today the 101 tick in this handler does three things that combine badly. When the bar is between 95 and 99 and eventsArrived() is false, it only shows the failure dialog if again95 is already true. Nothing on that path sets again95, so the first pass falls through to the 0% reset and the bar loops indefinitely. The dialog branches, both the missing-events one and the missing-field one, leave the labelled block with return@l1. That skips the reset but still reaches the 500 ms reschedule, so the same check runs again and builds another dialog. Separately, once again95 is set and every value is present, an extra 108 ms tick is queued on top of the 500 ms one, so several 101 messages can be pending at once.

I plan three fixes. On the missing-events path I set again95 before falling through to the reset, so the retry is used up even when results are absent. After each failure dialog I return from handleMessage rather than from the block, so no tick is rescheduled and the dialog shows only once. At the start of each 101 tick I call removeMessages(101), so only one chain of ticks survives. I prefer this to dropping the 108 ms post, because that post is what makes the bar move faster with complete data. Now the 108 ms tick runs first and cancels the pending 500 ms one. The comments describing the old behaviour need updating to match, and the sibling BleDetectionHandler gets the same treatment.

A test should drive the handler with events that never arrive. It should show one reset to 0%, a second climb to 95%, exactly one dialog, and no 101 message left queued afterwards. With complete data on the retry pass, at most two 101 messages should be pending after any tick.